Several names in the JavaScript bridge class are unclear: a handler message variable is called msgloin, the birthday callback takes a parameter named s, and the real-name-success callback takes one named str. Readers have to trace each use to learn what it holds. They should be given descriptive names. The bridge's JavaScript-facing method names and its behaviour must stay exactly as they are.

In the logout path the code obtains a Message from JzApi.handler and stores it in msgloin. It then sets obj to "logout" and what to 3, the switch-account case, and sends it. JavaScriptCloseAuthentication copies its argument s into AppConfig.BIRTHDAY and then finishes the activity. JavaScriptAuthenticationSuccess posts a Message with what 24 whose obj is str. The names say nothing about what the values are, so I'll rename them to msg, birthday and realNameInfo. The same cleanup is going on in other classes as well, where names like arg0, t, temp and mJtv are being replaced.

These are local and parameter renames only, so nothing the WebView sees changes. The @JavascriptInterface method names stay the same, because the page calls them by name. In the success callback, realNameInfo is read inside an anonymous Runnable. It is never reassigned, so it stays effectively final and still compiles. There is nothing new to test beyond checking that the build passes and that the handler still receives what 3 and what 24 with the same payloads.